In the bookmark item screen, the field that holds the per-surah groups of bookmarked ayat is called quranAyahBookmarkItemList. That reads like a flat list of QuranAyahBookmarkItem, but it actually holds BookmarkItemList groups, one per surah. The misleading name makes the grouping, deletion and lookup code harder to follow and invites mistakes when someone indexes into it. I want the field renamed so its name says it holds surah groups. This is part of a wider naming cleanup across the Quran activities, and behaviour must stay exactly the same.

Today the activity keeps a final List<BookmarkItemList> named quranAyahBookmarkItemList. On a full reload it clears the list and walks quranAyahList. It uses a Map<Integer, Integer> called surats to append each QuranAyahBookmarkItem to the existing group for its surah, or to open a new BookmarkItemList labelled with the surah number and name. Afterwards it sets each group's subtitle from contains_ayat and hands the list to a fresh BookmarkItemAdapter. The same list backs the delete path, the total-ayat toolbar subtitle, isAyahExist, and onChildItemClick, where adapter positions index into it.

The problem is only the name. Each entry is a group, not an ayah bookmark item, and that shows in expressions like quranAyahBookmarkItemList.get(selectedPosition).getItems().get(selectedChild). There the outer index is a group position and the inner one is a child within it. The doc comment above the field already says it holds one entry per surah, so a name built on that is the natural choice. I'll call it surahGroups. It is short, it matches the comment, and it fits the other renames in this cleanup, such as currentSurah in the search activity and downloadingSurahId in the murotal download screen.

I considered a few alternatives. I could rename the BookmarkItemList type as well, but it is probably used outside this activity, and that widens the change for little gain. I could rename surats too, but that is a separate cleanup, and it is already explained by the comment next to it. I'll keep the change to the one private field. Because it is private, nothing outside this class can reference it, and a plain rename inside the file is complete.

Every use has to move together: the declaration, the clear/get/size/add calls in the grouping loop, the subtitle loop, the adapter construction, and the get and remove calls in the delete branch. The count loop for the toolbar subtitle, the nested loop in isAyahExist, and the lookup in onChildItemClick also change. Missing any of these is a compile error, not a silent bug, so the compiler confirms the rename is complete. I won't touch the logic. The delete branch still sets fullReload to false before editing in place. It still removes the child and then either refreshes the subtitle with notifyItemChanged or removes the emptied group with notifyItemRemoved. Adapter positions still line up with indices in the list.

There are no new edge cases, because the behaviour is unchanged. A new adapter is still built on every full reload over the same list object. Emptied groups are still dropped, and selectedPosition and selectedChild keep their -1 sentinel convention. The existing comments that describe the grouping, such as the example with groups "2. name" and "18. name", still read correctly with the new name.

For tests, the useful thing to pin down is that behaviour is unchanged, not the name itself. Loading bookmarks that span several surahs should produce one group per surah, in order of first appearance, with correct contains_ayat subtitles. Deleting the last ayah of a group should remove that group, and the toolbar subtitle should show the remaining total. Deleting one ayah from a larger group should keep the group and update its count. isAyahExist should still find an ayah id that sits inside any group.